The early-start column view shows stale data when it is refreshed with new content. If the new data has no "next" entry, or a product has no name, the previous column's styling and the previous product name stay on screen. Each refresh should show only what the current data contains.

In ColumnViewEarlyStart, styleMap and styleLIST are fields. Right now they are only assigned when their keys are present and non-empty. So a second call whose map lacks "next", or has it empty, keeps the styleMap from the earlier call, and styleLIST probably behaves the same way. The adapter has the same kind of bug with recycled holders. When an item's "gname" is null or empty, holder.content keeps the text from whatever item last used that row. I clear both fields to null before the conditional assignments, and I add an else branch that sets the content text to "".

Anything that reads styleMap or styleLIST later must now handle null. I still need to check those uses. A test should load data that has "next" and then data without it, and check that no old styling is left. It should also scroll a list that mixes named and unnamed items, and check that unnamed rows show empty text.